When the OCR content fragment takes over the take-photo presenter, the previous callback is told that verification is starting, when it is really being replaced. The old take-photo fragment's removal can also crash if state is already saved. The handoff should end the old verification cleanly without crashing.

When OCRContentFragment rebinds takePhotoPresenter to the new ocrActivity and ocr2TakePhotoCallbackInjection, it first notifies the previous callback. The comment says the earlier callback is told before it is replaced, but the code calls onVerifyBegin. For a callback that is leaving, that is the wrong signal. It probably leaves the old owner thinking a verification is in progress, for example a loading state that never clears. Calling onVerifyEnd closes out the old owner's session, which matches what actually happens during the handoff.

Later, ocrTakePhotoFragment is removed with transaction.commit(). That throws IllegalStateException if the activity has already saved its instance state, and this cleanup can plausibly run after onSaveInstanceState. This is a removal of a fragment that is being discarded, so losing it from the saved state does no harm. I'll use commitAllowingStateLoss rather than guarding with isStateSaved, because the removal should still happen in that case. A test should pin that the previous callback gets onVerifyEnd and not onVerifyBegin, and that removal after state save does not throw.